Several fragments annotate `onCreate`'s `savedInstanceState` parameter and the base `onCreateView` with an annotation called `af`. The name is unclear, so nobody can tell what nullness contract it states. The fragments should use the standard support-library nullability annotation so the contract is readable and tools check it consistently.

`VideoListFragment.onCreate` imports `android.support.annotation.af` and applies `@af` to its `Bundle` parameter. `NativeHomeFragment` and `BaseFragment.onCreateView` do the same. The name says nothing about intent, and it probably is not a real member of the support annotations package, which could block the build. The meaning is clear from Android's lifecycle: `savedInstanceState` is null on first creation, and `onCreateView` may return null. So `@Nullable` is the right annotation. `@NonNull` would be wrong and would make lint and the IDE hide real null paths. The method bodies need no change. `VideoListFragment` already reads `videoId` in `onCreate`, and it stays null when there are no arguments.

I am replacing the import and the usage together in each fragment, because leaving either one behind would break compilation. The other files that use `af` still need a look and should be converted the same way. A check should pin down two things. First, the project compiles with no remaining reference to `af`. Second, nullness inspections treat `savedInstanceState` as nullable, so a fragment created without saved state or arguments still starts cleanly.